The help list fragment keeps its remote image loader in a field called `loadingDialog`, but that object is a `RemoteImageLoader`, not a dialog. The scroll callback, the main handler and the list adapter all reach through this misleading name. When they set the prefetch window, turn loading on and off, and request avatars and pictures, it reads as if they were driving a progress dialog. I want the field renamed to say what it holds, across every place that uses it, so the image-loading code is easy to follow. Scrolling, prefetching and image display must behave exactly as they do now.

In `HelpMainFragment` the field is declared as `RemoteImageLoader loadingDialog`. It is created in the fragment's setup with `new RemoteImageLoader(getActivity())`, and `preloadAll` is set to false right after. Nothing about it is a dialog. Its users are the scroll callback, `HelpMainHandler` and `HelpListAdapter`. They read and write `prefetchStart`, `prefetchEnd` and `loadEnabled`, and they call `setTaggedBitmapWithDefault`, `setTaggedBitmapWithIcon` and `displayImage` on it. A reader meeting `fragment.loadingDialog.loadEnabled = false` in the fling branch would reasonably think a spinner is being suppressed. In fact image requests for rows that are only passing by are being switched off.

The scroll callback is where the name hurts most, because it touches the object on almost every line. In the branch that loads images, it copies `selectedPosition` and `pendingPosition` into the prefetch window. It clamps the start at 0 and the end at `helpList.size() - 1`, then sets `loadEnabled` to true. It bails out if the window is still negative or past the list. Then, for each row in range, it requests the head photo, `pic1` and `pic2` with `defaultBitmap` and tag 2, and `pic3` through `setTaggedBitmapWithIcon` with a null bitmap and tag 1. The touch-scroll and fling branches disable loading and reset both bounds to -1. All of that reads correctly once the receiver is called `imageLoader`.

I am choosing a plain field rename to `imageLoader` over the other options the code suggests. I could wrap the loader behind accessor methods on the fragment, or leave the field and add a second, better-named reference to the same object. Accessors would be a wider design change than the problem calls for, since every caller already pokes the public-ish fields directly. An alias would leave two names for one object and invite drift. The rename changes no types, no method calls and no values, only the identifier. It keeps the same package-private visibility that the handler, adapter and callback rely on.

Because the field is accessed directly from sibling classes, every reference has to move together or the build breaks. That means the declaration and initialisation in `HelpMainFragment`, all uses in the scroll callback, and the two places in `HelpMainHandler` that reset the prefetch window after new data arrives. It also covers the four `displayImage` calls in `HelpListAdapter` for the avatar and the three pictures. I should still search the rest of the project for `loadingDialog` on the fragment. That includes anything that might refer to it by string or from layouts or other fragments, in case a reference lives outside these classes.

I am deliberately not altering behaviour while renaming. The second handler path clears `helpList` before computing `prefetchEnd` from its size, so that end comes out as -1 there. That ordering is out of scope for a rename, and I would rather raise it separately than fold a logic change into this one.

For verification, the main thing is that the project compiles with no remaining references to the old name. Behaviour tests, where they exist or are cheap to add, should pin down a few things. After the idle-state callback the window is clamped to `0..size-1` and `loadEnabled` is true. After touch scroll or fling, both bounds are -1 and loading is off. After a refresh of N rows, the handler's first path sets the window to `0..N-1`. Those assertions would catch a missed or mistyped reference without depending on the field's name.